The site graph screen's code carries leftover noise that makes it harder to read. There are redundant casts, such as a Date cast on a map key and an Object cast on the site's creation date. The legend text colour is set with the bare number -1, which hides what colour is meant. The goal is a clean-up that leaves behaviour exactly as it is: same monthly filtering, same white legend text, same first-year parsing.

In the monthly filter of SiteGraphFragment, each matching entry goes into newMonthlyData with an explicit (Date) cast on key. The key is probably already typed as a Date from iterating the source map, so the cast adds nothing. Similarly, firstYear comes from DataHelper.parseTrailingInt((Object) site.dateCreated). That upcast is pointless unless it chooses between overloads. I still need to check DataHelper to confirm parseTrailingInt has a single signature that accepts dateCreated's type, because otherwise dropping the cast could bind a different method. The bar and line chart legends call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value with a readable name. That requires importing android.graphics.Color.

I'm not restructuring anything else. The comment about year == selectedYear unboxing a possibly null selectedYear describes existing behaviour, and I leave that comparison untouched in this pass. The same readability work is going on in sibling classes, such as renaming arg0-style parameters and the dataView/dateView holder field. This file only needs its casts and the magic colour fixed. There is nothing new to test beyond confirming compilation. Existing behaviour worth pinning down is that monthly filtering still keeps only entries whose year and month match the selection, and that both legends still render white text.